The label editor does not show the help banners that other screens already show. Users need a way to reach tips and help content while they edit. The editor should fetch its own help banners from the server, keyed like the other screens' tips, and hand them to the editor view.

Today IEditModel covers the editor's data calls: decoding the background, the OCR quota through getOcrCount, and templates by id. It has nothing for help banners, so the editor presenter has no way to request them. I'm adding a model method that takes the user id and a place key and returns an Observable of BannerData, the provider bean. Keeping the key as a parameter, and not hardcoding the editor's key in the model, follows the other screens' Tips_ keys. The presenter passes "Tips_Edit".

EditModel implements it like getOcrCount: common params plus user_id, key and type "1", posted to the shared getBannerData endpoint, with the reply parsed into BannerData. The presenter falls back to an empty user id when there is no user entity. On failure it only logs, because a missing banner should not raise an editor error. IEditView needs a getHelpInfo callback. A test should check the request params and that a failure never reaches onError.